The autowired injection helpers, starting with AdvertisingActivity's, still call TheRouter.getParserList() and TheRouter.isDebug() as methods. TheRouter now exposes these as Kotlin properties, so the calls should use property access and the helpers should keep compiling against the current router API.

Right now the AdvertisingActivity injector casts the object to AdvertisingActivity. It loops over TheRouter.getParserList() and lets each parser try to produce a SplashAdModel, and any non-null result overwrites the field, so the last one wins. If a parser throws, the exception is swallowed and the stack trace prints only when TheRouter.isDebug() is true. The same getter-style calls show up in many sibling injectors, such as PlacardActivity, OrderCreationActivity, MallDetailsActivity and CompanyVehicleInformationActivity. Probably the router library now declares parserList and isDebug as Kotlin properties, and these call sites need to match.

The fix is to switch each call site to property access, parserList and isDebug, and leave the loop order, the overwrite behavior and the exception handling exactly as they are. The same edit has to go into every injector, including the fully qualified com.therouter.TheRouter form in SimilarSourcesGoodsActivity. A test should check that injection still sets the field when a parser returns a value. It should also check that a throwing parser is skipped and the remaining parsers still run.